When the server rejects a suggestion, for example with code 0 and a message like "反馈内容为空", the feedback screen should tell the user "反馈失败" and stay open so the text can be fixed. It must not report the feedback as sent, or close, as if it succeeded.

The feedback screen handles the server's reply in showFeedbackResult, which receives a MsgBean. That is probably where the code goes wrong: it treats any reply as success and closes the activity, instead of checking the code field. The fix belongs there. The result handler should branch on the code. A non-success code shows "反馈失败" and leaves the activity running. Only a success code shows the sent message and finishes. Checking only whether the reply is null would not help, because a refused reply still arrives as a normal MsgBean. Which code value means success still needs a look at the success path.

In SuggestionTest I want to pin down the refusal case. Right after the invalid-phone check, I build a MsgBean with Gson from {"code":0,"msg":"反馈内容为空"} and pass it to showFeedbackResult. The test then asserts that the latest toast is "反馈失败" and that isFinishing() is false. Afterwards it calls ShadowToast.reset() so the later success path in the test starts clean.